Reverse geocoding and the address/keyword search in this request class always go to one fixed map-service host that is written into the code. A deployment whose server setting points at a different map-service host still sends these requests to the old one, so address lookups fail or come back from the wrong place. Both requests should go to the map-service host that the configured server setting gives, keeping the same path, query parameters, headers, timeouts and retry behaviour. That way one app build works against whichever backend it is configured for.

Right now getAddress builds a reverse_geocoding request and the search method builds a map_search request. Each passes a literal base URL to EasyHttp: a fixed host followed by "data_preparation/YOUR_SERVICE_ID/YOUR_DATASET_ID/". The host part never changes. Everything else in the app probably gets its map-service address from the server configuration, so these two calls are the ones that do not follow it. Requests that should reach the configured backend end up at a fixed one.

The project already has HouseUrlManager in the common module, which holds MAP_URL for the map-service host. I will import it and build both base URLs as MAP_URL plus the same "data_preparation/..." path. I am not adding a separate setting for the geocoder. It sits on the map-service host, so deriving it from MAP_URL keeps one source of truth. I am keeping the path segments, the geokey placeholder, the User-Agent header, the timeouts (20000 ms with no retries for reverse geocoding, 10000 ms with one retry for search) and the lat,lng ordering exactly as they are. I will also add a comment saying where the host comes from. Two points still need checking. First, MAP_URL must end with a slash, or the joined string becomes malformed. Second, MAP_URL must be filled in before these methods run. If it is set late or left empty, the requests would go to an invalid base URL.

A test should check that the base URL for each request equals the configured MAP_URL followed by the data_preparation path. It should also check that changing MAP_URL changes where the requests go. The query strings, including the reversed lat,lng order, should stay as they are now.